The yes/no confirmation dialogs for demolishing or shutting down buildings, and the quit question, are identified by bare integers like 2, 3, 4 and 5. These are easy to mix up between building classes. Every caller should refer to each question by a clear shared name, with no change in behaviour.

In the landfill's action handler, the confirmation for EVENT_BLDG_REMOVE calls parent.yesNoBox with code 2, and the one for EVENT_BLDG_DISABLE uses code 4. The power plant, incinerator and recycling yard do the same thing, with 3 for reactivation, and the quit listener uses 5. Whatever handles the answer probably switches on these same numbers. A typo in any one class would send the answer down the wrong branch without any warning. I'm giving each code a named constant in Constants, which the building classes already implement: MB_REALLYREMOVE_BLDG, MB_REALLYENABLE_BLDG, MB_REALLYDISABLE_BLDG and MB_REALLYQUIT. The message box result also gets a name, MessageBox.YES, in place of the literal 1.

The landfill has no enable path, so it only needs the remove and disable names. The constants must keep the old values 2, 3, 4 and 5. The code that reads the answers still needs checking, and it should use the same names. A test should confirm that each building's remove, disable and enable confirmation still triggers the matching action.